The bind-dialog builder is configured through single-letter members (l, G, i, j, F, p), so nobody can tell which flag blocks back-press dismissal and which blocks outside taps. The add-app dialog and similar dialogs should read clearly, with descriptive names, and behave exactly as they do now.

This function waits 1500 ms, then builds a DialogAddAppBinding dialog. It calls l(Gravity.CENTER), sets G to R.layout.dialog_add_app, calls j(false) and i(false), and assigns F a lambda that wires appCancel to a DialogDismissListener and appConfirm to a DialogButtonClickListener, both tagged 2. It then calls p(fragment). The names say nothing about what they do. Comments in sibling call sites ("neither an outside tap nor back closes it") suggest that i is outside-cancel and j is back-cancel, but only a careful read confirms that. So I'm renaming them to setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show.

I'm renaming the members on the dialog class itself rather than adding readable aliases beside the cryptic ones. Aliases would leave two spellings of the same thing. The catch is that every caller has to move at once, and many near-identical add-app call sites exist. Some call i before j and others j before i. I'll keep each site's order and arguments, because the ordering doesn't matter semantically. The listener tags must stay as they are, 2 here and 0 elsewhere. A test should check that the dialog is still centered, uses the dialog_add_app layout, ignores back presses and outside taps, and binds both buttons with the expected tag.